On the account registration screen, whatever the user has typed or changed is wiped out whenever the screen resumes, for example after backgrounding the app or returning from another screen. The screen should keep its current state across resumes so users don't lose their input.

Right now onResume in RegisterAccountFragment does two things. It calls captureBlocker.setSecureFlag(), and it also launches a coroutine in the view model's viewModelScope that emits resolveInitialState() into the _uiState flow. That second step rebuilds the state from SavedStateHandle on every resume and overwrites whatever the view model currently holds. Any edits the user made since the state was last saved are lost. The fragment is also reaching into the view model's backing flow from outside, which it shouldn't do.

The fix is to stop re-emitting on resume and keep only the secure flag call. The view model already resolves its initial state itself, probably when it is created, and it outlives configuration changes. That means no resume-time reset is needed, and there is nothing to replace it with. I can drop the viewModelScope import. The launch import probably stays, because lifecycleScope is still imported and may use it, but I'll check. I should also check whether _uiState or resolveInitialState is still used anywhere else, since either could now be made private or narrowed. A test should enter input, then pause and resume the fragment, and confirm the state is unchanged and the secure flag is still set.